Our Moshi model classes import Json and JsonClass under unclear aliases, f_2 and g_2. This makes every annotation hard to read, and it does not match how the rest of the codebase would write Moshi. Refer to these annotations by their real names everywhere, with no change to serialization behavior.

In LockDevice, and in the other model classes like Order, Device, DeviceList, ScheduleResponse and LiveStreamFeedback, the file imports com.squareup.moshi.Json as f_2 and JsonClass as g_2. Every property rename and every generateAdapter marker then goes through those aliases. Kotlin resolves an aliased annotation exactly like the original, so codegen works. The trouble is readability. A reader has to map f_2 back to Json in every file, and searches for @Json miss these classes entirely.

The fix is to drop the aliases in each file and use the plain names. I'm not adding a shared typealias, because that would just be another layer of indirection. The JSON names and the generateAdapter flags must stay exactly the same, so the generated adapters keep the same wire keys. LockDevice's Parcelable read/write order is untouched. The same edit is needed wherever the aliases appear, including nested classes in DeviceList. A round-trip test on a model such as LockDevice should confirm that keys like serial_number and zwave_dsk still map correctly.